When exporting the design canvas to a JPG file, any failure, such as an unwritable location or an error while writing the image, goes unnoticed. The user picks a file, nothing happens, and no message appears. A failed export should show an error dialog with the reason.

The export method in DesignCanvas opens a file chooser with showOpenDialog, relabelled as "Save". Once the user approves, it works out the chosen file name, decides whether to go ahead (doProcess), and calls exportToJPGImpl(file). All of that sits in a try block whose catch(Exception ex) is empty. The comment above it even admits that a failed export gives no message. So any exception thrown while building the file or writing the image is silently dropped, and the user cannot tell success from failure.

I'll keep the existing try scope and report the failure in the catch with JOptionPane.showMessageDialog. The canvas is the parent, the title is "Export To JPG File", the type is ERROR_MESSAGE, and the message includes ex.getMessage(). I'll also update the comment to match. Rethrowing or logging would not reach the user, and a dialog fits the interactive flow. ex.getMessage() may be null, which would read "null", and that is acceptable for now. A test should force exportToJPGImpl to throw and check that the error dialog appears instead of nothing.